The user agreement dialog misbehaves in several related ways. When the webview times out, the dialog always falls back to the local agreement file, even when the server's agreement version is newer than the local one. Extended-scheme handling stores the wrong URL for the agreement scheme. The animated close path loses its webview reference. Callbacks posted to the dialog's handlers can still run after the activity is destroyed. The timeout fallback should respect the version comparison, the correct scheme URL should be recorded, the animated close should get the webview, and no posted work should outlive the activity.

The clearest defect is in the webview-timeout runnable. It declares storedAgreementVersion as a val fixed at 0, then calls Integer.parseInt(runnableAgreementVersion) and throws the result away. The branch condition is localVersion >= 0, so the stored version never takes part. Because localVersion falls back to 0, the local-file path runs in almost every case, and the log line always reports a stored version of 0. I need storedAgreementVersion to be a var, assign the parsed value inside the existing try, and compare localVersion >= storedAgreementVersion. If runnableAgreementVersion is missing or does not parse, the variable stays 0 and the result matches today's behaviour. That seems like the right fallback. Equal versions still load local data. The else body is outside this fix, and it still deserves its own look.

The extended-scheme block writes AGREEMENT_EX_SCHEME_DATA from the surrounding url variable. That variable is probably the full URL being handled, not the URL of the matched scheme, so downstream readers see the wrong data. Writing scheme.url keeps the stored value tied to the scheme whose state was just recorded. The close path has a similar problem. When userAgreeAnimation is set, it calls closeAgreementUI(null, …). Judging by its signature, closeAgreementUI probably expects the view it animates or tears down, so passing webView is the natural fix. I still need to check how closeAgreementUI handles that argument, including when webView itself is null.

In onDestroy, mHandler and mBackKeyHandler are nulled only when ACTION_STATE is null. The existing comment treats that as enough, because callbacks posted later in the legacy flow find null handlers. In the non-legacy flow, though, the handlers survive and anything already queued on them, such as the timeout runnable, can still run against a dead activity. I could null the handlers in every flow, but the legacy-only nulling is probably deliberate, and nulling does nothing about messages already in the queue. Calling removeCallbacksAndMessages(null) on both handlers before the existing check covers every flow and leaves the legacy nulling as it is. I'll update the comment to match.

Tests should pin down several cases. A stored version higher than the local one must not load local data, while equal or lower versions must. An unparseable stored version should behave like 0. AGREEMENT_EX_SCHEME_DATA should hold the scheme's URL. The animated close should receive the webview. After onDestroy in the non-legacy flow, a pending timeout runnable should not fire.